The audio activity binds its playback service and its cache service by passing the bare number 1 as the bind flag. A reader has to recall that this means "create the service if it isn't running". The calls should state that intent by its Android name. This fits the same cleanup under way in the sibling audio activities.

In this activity there are three bindService calls that pass the literal flag 1. Two are on the start-up path, one for playbackConnection and one for cacheConnection with AudioCacheService. The third is where serviceBinding is set before binding, and if the service is already bound the code calls refreshPlayerState instead. A comment next to the first call explains that 1 is Context.BIND_AUTO_CREATE. The constant has the same value, so I will use Context.BIND_AUTO_CREATE directly in all three places and leave behaviour unchanged. The conditions around serviceBound and cacheServiceBound stay as they are.

The sibling activities do the same thing. They swap getPreferences(0) for MODE_PRIVATE, swap the phone-type 0 for PHONE_TYPE_NONE, and swap the permission check result for PERMISSION_GRANTED. This file probably has similar literals elsewhere that still need a look. The comment about "Flag 1" now repeats what the code says and could be trimmed, and Context probably needs to be imported. No new tests are needed. The existing binding flows should still create and connect both services.